The Hi-Low minigame has three faults. If the deck runs out while the game is skipping cards that match the rank of the last revealed card, it tries to read a card that isn't there. It should end the round cleanly with the game-over panel instead. At the top reward tier, a correct guess pays the tier below rather than the tier the guess was made at, so the best win is underpaid. After a loss, the close button is enabled but does not respond to taps. It should be usable so the player can leave the minigame.

The card-skipping loop is a while(true) that reads distributeCards.get(0) and compares its rank with the last entry of Usercards. It never checks whether distributeCards still holds anything. When the deck is exhausted, or every remaining card matches the reference rank and is probably discarded one by one, the next read fails. I'll check emptiness at the top of each pass. When it's empty, the round ends there: I clear the saved-minigame flag with GamePreferences.setMinigamessaved(false) so the next start deals fresh, show frm_stover, make btnCloseMini clickable, and return. I show the panel immediately rather than copying the 500 ms delayed post from the loss path, because no reveal animation is running at that point.

The payout bug comes from working out the tier after the index moves. inicoins is raised before the result is shown, but only while it isn't HighlowCoins.length-1. The win path then reads HighlowCoins[inicoins-1]. That is correct below the top. Once inicoins sits at the last index, though, it stays put, and inicoins-1 points one tier too low. Special-casing the top index inside the callback would work. It is simpler to read HighlowCoins[inicoins] into a final payout before the increment and pass that into CollectBootValueOfUser. The coin-animation code also reads HighlowCoins[inicoins-1] directly for setChips and AnimationTvUserCoins, so the same underpayment shows up there. I'll switch it to the amount passed in, probably the coins parameter, so the stored chips and the counting label match what was actually won. I'll update the comment above the increment so it no longer names the old expression.

For the close button, the loss runnable calls setEnabled(true) on btnCloseMini but never setClickable(true). The win path restores clickability explicitly, and onClick probably cleared it when the guess started. So after a loss the button looks enabled but doesn't take taps. I'll add setClickable(true) next to setEnabled(true). I'll also reword the comment in the win path to say that only the guess buttons are meant to stay locked after a loss.

Tests should cover three cases. First, a deck that empties mid-skip, including one where the remaining cards all share the reference rank: this should show frm_stover and leave the saved flag false, with no exception. Second, a win at the last tier should pay exactly HighlowCoins[HighlowCoins.length-1]. A win on the first guess should still pay 100 while the label climbs to 500. Third, after a loss, btnCloseMini should be both enabled and clickable.